When a gift with a priceType other than 0 or 1 (for example 2) is selected and the wallet changes, such as after sending that gift, the gift panel's balance shows the silver coin count instead of the gold balance. Gifts paid in gold should show the remaining gold after sending, so users see how much they have left.

In both onWalletInfoUpdate and onGetWalletInfo, the panel writes goldNum into textGold only when selectedGift's priceType is exactly 0. Every other value falls into the silver-coin branch. The test I'm writing selects a priceType 2 gift and has minusGold(10, 2) taken from a wallet of 100 gold. The panel then shows silverCoinNum instead of the remaining 90 gold. The real split is that priceType 1 is silver and everything else is gold, so the condition is inverted. I'll switch both methods to check priceType != 1 and reword the comment to match. That way new gold-based price types fall through to gold by default and are not mislabelled as silver.

Other places in the fragment may branch on priceType == 0 in the same way, for example the initial balance shown when a gift is selected, and still need a look. The test should select a priceType 2 gift, spend gold from the wallet, and assert that text_gold reads "90". It should reset the current wallet info in teardown so the state does not leak into other tests.